In the XMPP user-data setter of OpenFireUserDataHelper, the local object built from the incoming user data is called `date`. The name is misleading, since it holds a copy of the user's name and password and has nothing to do with a date. It should get a clear name so readers aren't confused. Behaviour must stay exactly the same.

When given non-null userData, the setter first calls clearUserData(). It then builds a fresh ResXmppUserData holding only the name and password, and assigns it to cachedUser. Next it serializes that object with gson, passes the result through EncodeUtils.encode, and stores it in cache under "XMPP_USER_KEY". The local is named `date`, which looks like a typo or a leftover and suggests a timestamp. I'll rename it `copy`, because it really is a trimmed copy of the incoming data, made so the cache never keeps a reference to the caller's object. This matches the other renames across the project (`e` to `envName`, `back` to `callBack`, and so on).

Only the identifier changes. The order of the calls, the cache key, the encoding step and the null guard all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test that sets user data and then reads it back, checking that the name and password round-trip through the cache, should still pass unchanged.